The scan CPU view measures itself too short. Its height should include the 19 dp gap between the scan line and the images, but that gap is not yet known when the height is worked out. The view should report a height that fits its full content, with nothing clipped.

Right now the setup code computes `height` from the background bitmap height, 1.5 times the scan line bitmap height, the top and bottom padding, and `margin`. Only after that does it assign `margin` from `DisplayUtils.dpToPx(getContext(), 19.0F)`. So the height uses whatever `margin` held before, probably its default of zero on first setup, and the view is short by about 19 dp worth of pixels. The fix is to assign `margin` first and compute `height` after it. I keep the `markFloat` call right after the height, as it is now.

I could make the height sum do its own dp conversion, but then there would be two sources for the same gap that could drift apart. Moving the assignment up keeps a single value. The width does not use `margin`, so it stays as it is. A test should check that the measured height equals the bitmap sum plus padding plus the 19 dp converted value. If this setup runs again, the result should be the same each time.